The fragment-based custom fares list no longer fits the shared pieces it depends on. The view model, its view effects, the base fragment and the in-app purchase helper are being reshaped so a Compose version of the screen can share them, and this fragment still uses their old shapes. The fragment screen needs to keep working the same way during the transition: tapping a fare opens the editor, the menu add item adds a fare and respects the Meter Pro limit, selection mode swaps add for delete, and network and fee navigation effects behave as today.

Today the fragment overrides `toolBarTitle` as a property getter and reads `viewModel.isSelectingFares()` as a function. It matches on `ViewEffects.NavigateToHistoryDetailFragment` to open the fare editor. In the menu's add handler it checks `isMeterProEnabled().value!!`, which treats the purchase state as a function that returns a nullable value. The shared code is moving on. The base fragment now declares `getToolBarTitle()` as a function. The selecting flag becomes a plain property. The edit effect gets a clearer name, `ShowEditCustomFareScreen`. The purchase state becomes a property whose value is non-null. So I need to bring each of these uses in line, and I want the behaviour to stay exactly as it is.

The sealed `ViewEffects` also gains `AddCustomFareScreen`, which only the Compose screen's add button sends. The `when` over effects has to cover it, or it stops being exhaustive. I could move the add flow into the view model so both screens use it. But this fragment already adds from its own menu, and the Meter Pro gate and navigation live there. The smallest safe step is to handle the new effect as a no-op and leave a comment saying why. The edit fragment gets the same kind of no-op for `NavigateToManageSubscriptionScreen`, because its switches already do their own check. Its constructor arguments also need updating to the new fare and view model parameter names. With the non-null state I can also drop the `!!`, which removes one possible crash.

A test should check these things. Tapping a fare still opens the editor through `ShowEditCustomFareScreen`. An `AddCustomFareScreen` effect does nothing in this fragment. The menu still switches between the add and delete items as `isSelectingFares` changes. The toolbar still shows the custom fares title. The add item still shows the upgrade toast and redirects when one fare already exists and Meter Pro is off.